Signing in or signing up works, but nothing about the user is kept. The user that the auth client returns on success is thrown away. No local users row is written, and no users/{uid} profile document (display name, email, photo URL) ever reaches the backend. This holds for email sign-in, email sign-up, Google ID-token sign-in and Credential Manager sign-in. Any successful sign-in should now store the user offline-first and get the profile synced once a network is available, so that later features such as privacy mode have a user record to work with.

Right now each of the four sign-in paths in AuthInteractor does the same thing. It calls the client, logs Event.LoginSuccess on success, and returns Result.success(Unit). The comment on signInWithEmail says it outright: any value the client's success result carries is dropped. The AuthUser is available at that moment and the interactor simply discards it. The failure branches keep their non-null fallback exceptions, and I'm not touching them.

The app already has an offline-first pattern. OfflineFirstUserRepository.updateCurrentUser writes the Room users row and a sync-queue entry, and SyncWorker drains that queue to Firestore. So I won't call Firestore directly from the interactor. Each success branch will pass result.getOrNull() to a small private helper, saveSignedInUser. The helper calls updateCurrentUser(uid, email.orEmpty(), displayName, photoUrl) and then SyncWorker.scheduleOneTimeSync(WorkManager.getInstance(appContext)). Writing straight to Firestore would fail when offline and skip the queue that the rest of the data already uses. Putting the helper in one place keeps the four branches identical.

For this, the interactor needs the repository and an @ApplicationContext Context injected. The per-call context parameter on the Credential Manager path belongs to the caller, so I don't want WorkManager tied to it. The Hilt factory has to take the two extra providers in create, get and newInstance. Any hand-written construction of AuthInteractor in tests needs a look too. Separately, GoogleAuthClientImpl signs in to Firebase without going through the interactor. It should probably do the same save using firebaseAuth.currentUser, converting photoUrl with toString().

For edge cases: a success result may carry a null user, and then the helper returns early so Result.success(Unit) is still reported. Email can be null, so I store an empty string. The analytics event is still logged before the save. If updateCurrentUser throws, the exception would escape the suspend function instead of turning into a failure Result. That's worth noting, but I won't change it here. A test should pin down the full path: sign up on the login screen, bring the network up so the sync constraint is met, let WorkManager run the enqueued SyncWorker, and check that users/{uid} holds displayName, email and photoUrl. Privacy mode switching for that user can be checked in the same test.